The presenter factory classes carry class annotations and imports under opaque names like e_2, q_2 and r_2 from dagger.internal, and CartPresenterFactory even implements h_2. These should use Dagger's real annotation and interface names so the factories read clearly and build against the actual runtime.

AttrsPresenterFactory today imports e_2, q_2 and r_2 from dagger.internal and stacks them as class annotations, while it already implements the real Factory interface. The meaning of those names is unclear, and they probably don't resolve cleanly against the Dagger library we ship. I'm mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata, matching the three annotations Dagger's generated factories normally carry. The class body, its doc comment about building a fresh AttrsPresenter on every get(), and its providers stay as they are.

The same pattern repeats across the other presenter factories (Verified, Staff, Goods, Cart and more), so I fix them together. CartPresenterFactory also implements h_2 instead of Factory, and I change that too. A full compile is the main check. I still need to search for other remaining references to these odd names. A test should confirm each factory's get() still returns a new, populated presenter.